The contact model types sit in a package called app.lambda, and the class for one address-book contact is named ContactGroup even though it describes a single person. This misleads anyone working on contact selection, transfer or writing. The types should live under a contacts package with names that say what they hold.

Today ContactEntry wraps a ContactGroup in its `contact` field and also exposes the same object as `group`. SelectContacts walks the ContactItem list, skips other kinds such as ContactTitle, and adds `entry.group` to the set it swaps into the state flow with compareAndSet. I am moving ContactItem, ContactEntry and the helpers into app.contacts and renaming ContactGroup to ContactInfo. The reader in SelectContacts switches to `contact`, the field whose name matches its type. I leave `group` alone for now and will check whether anything still reads it before I drop it.

Every importer has to point at the new package: the adapters, view holders, selection handlers, fragments, ContactTitle and the contact-writing coroutine. Converter builds ContactInfo now. Its sort key becomes toLetterIndex, the same key the fragment uses for its letter index, so the sorted order should line up with the letter grouping. Tests should check that selecting all puts exactly each entry's contact into the set and skips titles, and that the order follows the letter groups.